The runnable class named DispatchRunnable6 has a numbered, meaningless name that says nothing about what it does. It runs one of several deferred actions, chosen by a kind code, on two captured arguments. It should have a descriptive name so call sites in the friends-invite screen and elsewhere read clearly.

DispatchRunnable6 is a Runnable built from an int kind and two Any? arguments. Its own doc comment says it performs one of several deferred actions selected by kind on two captured arguments. The numeric suffix tells a reader nothing. In FriendsInviteActivity the add-to-friends button posts it with kind 17, the activity and friendsService. Other callers use it with kinds such as 4, 7, 8, 9, 18 through 23. I'll rename the class to TwoArgDispatchRunnable, which matches what the comment describes. Adding a wrapper or alias would leave two names for the same thing, so a plain rename is better.

This is a pure rename. The constructor shape (kind, first, second) and every kind value stay as they are. Behaviour must not change. The class declaration, its imports and every construction site have to be updated together, including the billing, game, table, media and executor callers, and any further users still need a search. A full build is the real check that no reference to the old name remains. Existing tests around these dispatch paths, for example the friend request on kind 17, should keep passing unchanged.